Handler registration on SingleRecipientMessageDispatcher has the parameter-type check backwards. A handler whose first parameter is a supertype of the dispatcher's source type (such as Object) is rejected. A handler asking for a narrower subtype is accepted and can then fail when it is called. Registration should accept handlers that can receive any source instance and reject those that cannot.

In validateHandlerMethod, when no converter exists for the first parameter type, the code rejects the handler unless sourceType.isAssignableFrom(srcType). That test asks whether the parameter is the source type or a subtype of it, and the javadoc says the same. But the dispatcher passes a source of type S into that parameter. That only works if the parameter type can hold an S, meaning srcType is sourceType or a supertype of it. So the current logic rejects harmless handlers taking Object or an interface S implements. It lets through handlers declared on a subclass, which probably end in an argument mismatch when invoked.

The fix is to flip the check to srcType.isAssignableFrom(sourceType) and correct the javadoc to say "supertype". The converter path stays as it is. Tests should show that a handler taking sourceType itself is still accepted, and that handlers taking a supertype or interface now register. A handler taking a subtype with no converter should now raise MessageRecipientRegistrationException.